The codebase's null-check and equality helpers come from several different `Checks` classes in different packages, with differing method names. This makes the code inconsistent and harder to maintain. All of these call sites, FilterItem included, should use the single standard Kotlin runtime helper.

In FilterItem, the constructor rejects a null `id` through `lang.Checks.checkNotNullParameter`. `equals` compares `id` through `Checks.areEqual` alongside the `parentIndex` and `width` ints. Other classes do the same jobs through `xi.Checks`, `intrinsics.Checks`, `checks.Checks` and `support.Checks`. Some of those spell the null check differently (`checkParameter`, `checkParameterNotNull`). Every one of them maps onto `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and a null-tolerant `areEqual`. I could keep a project-local wrapper and point it at one implementation, but that keeps a redundant layer. Pointing every caller straight at `Intrinsics` is the simpler choice.

In FilterItem the work is only the import and the two calls. The parameter name "id" stays the same, so the exception message for a null id probably stays as it is. `equals` still requires all three fields to match, which keeps it consistent with `hashCode`. The other call sites get the same swap. After that I should check whether the old `Checks` classes have any users left, and remove them if not. A test should confirm that a null id still throws, and that equal and unequal FilterItem pairs still compare correctly.